When adding an experience, the "added experience" label row shows up in the list right away, before the server has confirmed the add. If the add never succeeds, the list is left with a label heading and no experience under it. The label should only appear once an experience has actually been added.

In the ADD_CLICKED branch, the code checks whether the adapter already has a LABEL row. If there is none, it inserts the addedexperience label at index 1 straight away. Only after that does it call viewModel.addExp. The EXP row, though, is added inside the addExp callback, after the server returns a slug. So the label is added without waiting on the server, while the row it heads does wait. If the callback never fires, for example because the request fails, the label sits alone above nothing.

The fix is to move the label insertion into the same callback, after slug is assigned and before the EXP row is added. Keeping it before the EXP item still puts the label at index 1, below the add row, with the experience after it. The existing check for an existing LABEL row still stops repeat adds from producing duplicate labels. A test should cover three cases: a failed or unanswered addExp leaves no label; the first success adds exactly one label plus the item; a second success adds no second label.